The audio connecting screen, like the other call screens, talks to the realtime database through opaque, single-letter types and methods such as `j_2.a().b().p(...)`, with `n9.h_2` as the reference type. Nobody can read or maintain this. The screen should use the standard Firebase Realtime Database API so its intent is clear. It should behave exactly as it does today, including clearing the user's "Audio Final" entry on back press.

Right now AudioConnectingActivity keeps a `database` field typed as `j_2`, fills it with `j_2.a()` in onCreate, and in onBackPressed builds the "Audio Final" node with `j_2.a().b().p("Audio Final")` typed as `n9.h_2`. From the call pattern, `a()` is probably the singleton getter, `b()` the root reference and `p()` a child lookup. That matches `FirebaseDatabase.getInstance()`, `getReference()` and `child()`. AudioCallActivity, IncomingAudioConnectingActivity and NewIncomingAudioCallActivity get the same mapping, with `q` becoming ValueEventListener, `h`/`g` becoming onDataChange/onCancelled, and `f()` becoming getValue(). I want the names to be consistent across all of them.

I'm doing a straight one-to-one swap rather than adding a wrapper, so the node names and control flow stay as they are. One thing I need to check is that CallEntryRemover accepts a DatabaseReference, since it currently receives the `n9.h_2` value. Its constructor probably has to change in the same pass, and IncomingAudioConnectingActivity passes it `friendRef` too. A test should confirm that back press still removes the `auth.getUid()` child under "Audio Final" and then finishes the activity, and that the field holds the same singleton instance that getInstance returns.